PlaceBetInteractor no longer compiles. The outcome package it depends on has been reworked: the network result types it imports are gone, the result base type is now generic, and the failure type exposes its error body, code and message under different names. Bet placement has to build against the current outcome types again and keep returning the same Failure details to callers as before.

Right now the interactor imports NetworkFailure, NetworkResult and NetworkSuccess from outcome. It casts the API call's return value to a plain NetworkResult and, on failure, reads errorBody, status and message off the failure. None of that matches the reworked package. The corresponding types are now DataErrorOutcome, ApiResponse and DataSuccessOutcome, ApiResponse takes two type parameters, and the failure fields are errorData, errorCode and errorMessage. I could rename every use of these types in the class. Instead I'll keep the old names as import aliases, the same way neighbouring files alias app.result types, so the when branches and the mapping logic stay as they are.

Beyond the imports, three spots need editing. The cast becomes NetworkResult<*, *>, because the element types are only recovered afterwards through the explicit casts to ErrorDoBetDTO and the response DTO. The error body is read from errorData. ErrorDetails is built from errorCode and errorMessage. A test should check that a failure carrying an ErrorDoBetDTO produces a Failure whose ErrorDetails holds the code and message and whose ticketError is the mapped BetError. It should also check that a failure with no body still produces a Failure with a null ticketError.